The members injector for DataUpgradeActivity no longer matches the activity's fields. The activity now keeps its CycleDao in stmDao and its DayRecordDao in stmRepository, but the injector still writes to the old fields, so injection breaks. It needs to target the current fields again.

Right now injectStmRepository takes a CycleDao and assigns it to instance.stmRepository. injectStmStore takes a DayRecordDao and assigns it to instance.stmStore. The activity's fields are being renamed as part of the wider DAO rename, so these assignments are probably out of step with DataUpgradeActivity. The CycleDao should go into stmDao and the DayRecordDao into stmRepository. The MainActivity injector is getting the same kind of fix, where cycleRepository becomes cycleDao.

I'm only changing which field each method writes to. The method names and parameter names stay as they are, because generated callers and the component probably call these static methods by name. The tricky part is that stmRepository changes meaning: it used to hold the CycleDao and will now hold the DayRecordDao. I still need to check that DataUpgradeActivity declares stmDao and stmRepository with those types and that nothing still reads stmStore. A test should check that after injection the activity's CycleDao and DayRecordDao fields hold the instances that were passed in, and that the two are not swapped.